Several database methods in the template definition manager never close the JDBC statements and result sets they open. Saving a template's HTML content, compiling an HTML unit, updating or deleting compile permissions, and reading a template's field permission all leave cursors open. This happens when they finish normally and also when they throw, such as on an unsupported unit type or a missing record. Under steady use this exhausts database cursors and handles. Every statement and result set these methods open should be released on every exit path. Their results, exceptions and data written should stay exactly as they are.

These methods all prepare statements on a connection they are given and never release them. The method that writes HtmlContent prepares an update, binds the content as bytes in saveEncoding, executes it, and then lets the PreparedStatement fall out of scope. The unit-compile method is worse. It opens a query statement and a ResultSet. It picks HtmlDataListUnitScan for types 1 and 3 and HtmlPaginationScan for type 2, and throws "不支持的HTML单元类型" for any other type. It then reassigns smt to a second prepared statement for sqlUpdate without closing the first one. So even a successful run leaks both statements and the result set, and a run that throws leaks everything it opened.

The other two methods have the same problem in different shapes. The permission-update method has two paths. When sql1 is set it executes that statement and returns early. Otherwise it prepares sql0, binds the permission and executes it. Neither path closes anything. getTemplateFieldPermission already catches exceptions and prints them, but it never closes rs or smt, so its result is correct while the cursor stays open.

The fix is to put each body in try/finally and release resources in the finally block through ConnectionManager.close, which the class already uses as its cleanup helper. I could rewrite everything with try-with-resources, but these methods declare their handles up front as null and reuse a variable. The compile method reuses smt for two statements, which does not fit try-with-resources. Keeping the declare-then-assign style and adding finally blocks changes the least and matches how the rest of the class is probably written. I still need to confirm that ConnectionManager.close accepts null and swallows SQLException. Several finally blocks will run while ps, smt or rs is still null, for example when prepareStatement itself fails. A close failure must not hide the original exception.

The compile method needs one extra step. Before smt is reassigned to the update statement, the query statement has to be closed explicitly, or the finally block would only close the last one. Closing a statement normally closes its ResultSet too, so the finally block will later call close on an rs that is already closed. That should be harmless if the helper tolerates it, which I'll check. Reading Content from rs happens before that close, so the data is consumed in time. In the permission-update method the finally block also covers the early return on the sql1 path, which is the main reason to wrap the whole branch rather than only the sql0 part.

Nothing about behaviour should change. The same SQL runs with the same bound values. The two Chinese-message exceptions still propagate from the compile method. getTemplateFieldPermission still returns null on failure after printing the stack trace. The connection itself is not closed here, since it is passed in or managed elsewhere. I won't touch its lifecycle in this work, but whoever owns it should probably be reviewed separately.

A test should use a mocked Connection whose prepareStatement returns mock statements and result sets, and check that close is called on each of them. For the compile method, it should cover a valid type, an unsupported type that throws, and a missing row that throws, and confirm that both prepared statements are closed in the success case. For the permission method it should cover both the sql1 early-return path and the sql0 path. It should also confirm that a failure in prepareStatement still surfaces the original exception and does not fail inside close.